The command-line driver switches new-episode notifications with a "notifications on/off" action that calls the notification settings directly. That skips what a user actually does: tap the switch on the account screen, see the system's notification permission dialog, and allow or deny it. So the driver can't exercise the permission flow or the message shown after a denial. The switch should be reachable the way a user reaches it, by tapping its row by text, and the permission dialog the screen raises should be answerable with allow or deny. The screen should then be printed as the user would see it.

Today the "notifications" action calls AppDriver.notifications with true or false, and that goes straight to the app's notification settings setEnabled. This is being removed from AppDriver, so the action has to go too. It never passed through the account screen's switch, so the permission request the switch triggers on newer Android versions was never exercised. The new screen test drives the switch directly and answers the system dialog through Robolectric, and the driver should be able to do the same steps from its command line.

"tap" only looks for a node with an onClick whose subtree holds the text, or whose tag equals it. A Compose switch has no onClick there. It shows up as a node whose fieldValue is a Boolean and which has an onValueChange. So tapping the label "收藏的剧集有新集时提醒…" finds nothing. I'll keep the clickable search as the first choice. While walking the tree, when a node holds the text but isn't clickable, I'll look at its direct children for a Boolean-valued node with onValueChange and remember it as a toggle. If no clickable node matched, I invoke the toggle's onValueChange with the negation of its current value, which is what a tap does. Only direct children are checked, so a switch nested deeper in the row won't be found. That is probably fine for the switch row as the screen lays it out today, but it's worth checking.

Now that a switch carries an onValueChange, "type" has a problem: it takes the first node with onValueChange and passes it a String. If the switch comes before a text field, that breaks. So "type" must skip nodes whose fieldValue is a Boolean.

For the dialog, I'll add a "permission allow|deny" action. I want it to act like answerPermission in the test. It reads the legacy activity's next started-for-result intent and skips any intent whose action isn't android.content.pm.action.REQUEST_PERMISSIONS. Note that getNextStartedActivityForResult consumes entries, so any skipped intents are gone afterwards. If there is no legacy screen, or no matching intent, it prints "no permission request" and returns. Otherwise it takes the names extra and grants or denies them on the application shadow. It then delivers the result with RESULT_OK and a result intent carrying the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, idles, and prints the legacy screen. It targets only Start.legacy, since the switch lives on the account screen there.

The started-activity printout currently appends extras with their default toString. A String[] extra, such as the permission names in the request intent, would print as an array identity. I'll render String[] values with Arrays.toString so the request is readable before answering it.

The screen test already pins the behaviour. A denial shows "请在系统设置中允许 VidPort 通知。". Toggling again and allowing turns the switch true, and a push then posts one notification. Turning it off sets the switch false, clears what was shown, and a later push posts nothing. For the driver itself, I'd check that tapping the switch's row text prints a REQUEST_PERMISSIONS start with readable names. "permission deny" should then show the settings hint, and "type" on that screen should still reach the text field rather than the switch.